The fragments that wire up their form widgets in their initialisation methods still cast every `findViewById` result explicitly, for example `(EditText)view.findViewById(...)` or `(Spinner) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise, trigger redundant-cast lint warnings, and come in two inconsistent spacing styles. The lookups in the job-posting fragment, and in the other fragments that follow the same pattern, should read cleanly without explicit casts. Behaviour must not change.

In `Initialiation()` of `Post_Job_Fragment`, every widget field comes from `view.findViewById(...)` and is then cast explicitly. That covers seventeen `EditText` fields from title through contact URL, five `Spinner` fields for experience range, salary, salary type and time, one `LinearLayout` for the salary-type block, and the `Button` that posts the job. The casts made sense when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field on the left, so each cast is a no-op that lint flags as redundant.

The fix is to drop the cast and keep everything else: the same fields, the same resource IDs, the same order. Each field is declared with its concrete widget type, so inference produces exactly the type the cast used to produce. At runtime the generic method still performs a checked cast when the value is stored into the typed field. A wrong widget in the layout would therefore still fail, at the same line. One alternative would be to swap these lookups for view binding or a binding library. That is a much larger structural change touching layouts and build configuration, and it is not what's being asked.

The edge case that deserves thought is where inference has no target type, such as a chained call like `findViewById(id).setText(...)` or passing the result straight into an overloaded method. There, removing the cast would either fail to compile or infer `View`. Every call in this method is a plain assignment to a typed field, so that does not arise here. I should still keep it in mind while doing the same cleanup in the other files. The build needs a compile SDK with the generic `findViewById`, which API 26 and later provide. I assume this project already has that, because the same pattern appears elsewhere, but it is worth confirming in the build configuration before committing.

Consistency matters, so the same cleanup goes through the sibling fragments that use this initialisation pattern. `Residence_Info_Fragment`, `Alumni_Join_Now_Fragment`, `Alumni_BookNow_Fragment`, `Alumni_Testimonial_Fragment`, `Edit_Mail_Fragment` and `Department_Details_Fragment` all cast their lookups today. In the department fragment that includes `CircleImageView`, `TextView`, `LinearLayout` and `ImageView` fields. Where an initialiser goes on to use the fields, for instance by calling `setText` on stored preference values, those calls act on the already-typed fields and are unaffected. There are probably more fragments or activities with the same casts, and I'll search the project for `findViewById` preceded by a cast so nothing is left half-converted.

Nothing in the surrounding logic changes. The spinner listeners, the salary-layout toggling and the post button handler all keep working against the same field references, because the class still implements `AdapterView.OnItemSelectedListener` and only the assignment expressions are different. Imports for `EditText`, `Spinner`, `LinearLayout` and `Button` are still needed for the field declarations, so they stay.

Testing is mostly about making sure nothing regressed. The project must compile cleanly with no new warnings, and the redundant-cast lint warnings for these lines should disappear. A smoke or instrumentation test that inflates the post-job fragment and checks that each field is non-null, and is an instance of its declared widget type, would pin down that the IDs and types still line up. The same check applies to each of the other touched fragments.